The CallHelpMaxDistance setting is documented to default to NaN, meaning "keep Minecraft's FOLLOW_RANGE". But its range check of 1 to 2048 rejects NaN, because NaN fails every comparison. So the documented default cannot be used. NaN should be accepted alongside values from 1 to 2048.

Today ForgeMod declares call_help_max_distance with defineInRange, using a NaN default and bounds of 1 and 2048. A numeric range check can never pass for NaN, so the documented "leave the attribute alone" value is treated as invalid. Widening the bounds would not help. I'll switch to define with an explicit predicate that accepts a Double that is either NaN or lies in 1 to 2048. That means the field type becomes ConfigValue<Double> rather than DoubleValue. Callers already test for NaN before use, so they probably only need a look for the type change.

Tests should pin down that a config of "CallHelpMaxDistance = nan" loads and chickens still get their goals. The test of a clamped value now uses AttackDamage alone, expecting 50 to read back as 20. In ForgeHost I'm trimming the class comment to match what the host does. I'm also making describe name only the target's class, which is probably all the tests need.